Config values behind the 30-second cache are not actually cached. Every lookup reads the stored A/B group again, so a stored change shows up at once. The on/off switch is also read outside the refresh. Values, the switch included, should be re-read at most once per cache window.

`getDoubleValue` in `ConfigValueCache` reads the switch through `ConfigStore3.getBoolean` first and returns null when it is off. Only after that does it check whether `CACHE_TTL_MS` has passed, stamp `lastFetchTime` and re-init `DataStore`. But `ConfigStore3.getInstance()` builds a fresh `Store` from `DataStore`'s group on every call. As a result the TTL only gates the `DataStore` init and never the values themselves. And while the switch is off, the refresh branch is never reached at all.

`ConfigStore3` is going to hold one store and rebuild it only through an explicit reload. So here I move the TTL check to the top of the method, before the switch is read. Inside it I init `DataStore` and then call `ConfigStore3.reload()`, in that order, so the store is rebuilt from the current group. Putting the check first means the switch is refreshed on the same schedule as the values.

On the first call `lastFetchTime` is probably 0, so the check fires. Even if it doesn't, `getInstance` reloads lazily when no store is held yet.

A test should pin down three things:
- Within the window, two stored price changes still return the first price.
- `getLastFetchTime` does not move during that window.
- Once the fetch time is reset, the switch turned off makes the placement's own floor price apply.